Result codes such as 100 (selected), 101 (cleared), 103 (valid CEP) and 913 (registration success) appear as bare numbers in many screens. Senders and receivers have to agree on these values by hand, so one mistyped number breaks the handshake without any error. They should be defined once and shared by every screen.

In ColorSelectionFragmentLegacy's result handling, the listener is the target fragment when it implements OnColorSelectListener, and the activity otherwise. The code then compares resultCode to the literal 100 and calls onColorSelect on a match and onColorClear for anything else. SingleSelectionFragmentLegacy makes the same check. PaymentActivity both broadcasts 100 as RESULT_CODE_EXTRA and tests for it. CreateNewAdFragment and RegistrationActivity test for 100, 101 and 103, and RegistrationActivity sets 913. No compiler checks that these numbers match across the files.

I'll use shared constants in Constants: SELECTED_RESULT_CODE, CLEARED_SELECTION_RESULT_CODE, VALID_CEP_RESULT_CODE and REGISTRATION_SUCCESS_RESULT_CODE. In this file only SELECTED_RESULT_CODE is needed, plus its import. I prefer one shared class over a private constant in each class, because a per-class copy could drift apart just as the literals can. Each constant must keep its old value, or senders and receivers will stop matching. Other places that still use the bare numbers probably need a look too. A test should check that 100 leads to onColorSelect and that any other code leads to onColorClear.